Our test helper that waits on the main looper until a condition holds never runs work posted with a delay. Tests that rely on an ad network posting a result a moment later hang until the timeout and fail. The wait should let delayed main-looper work run too.

Idle.until loops until the 15000 ms wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused mode, idle() runs only what is due at the current looper time and never moves that clock. So a runnable posted with postDelayed, such as an SDK posting its error or load callback a little later, never becomes due. The condition never flips, and the test times out with a failure that tells us little. The new native, interstitial and banner tests depend on that fallback-after-failure path.

I'll switch the call to idleFor with a short fixed step of 50 ms. The looper clock then moves forward on each pass while background threads still get time to finish between checks. One big jump would still run delayed work in order, but would check the condition only at the end. Stepping keeps the check frequent. I'll also note in the class doc that the clock advances, and the new tests should pin down that the later entry still fills the ad.